Two tests in RecipesTest each spell out the same four steps to run a recipe search. They open the top bar's search action, wait for the UI to settle, type a query and submit it. The copy-pasting makes the tests harder to read, and any change to how search is opened has to be made twice. I want those steps written in one place and reused, with no change to test behaviour.

Right now recipeWithoutNutritionShowsNoNullCalories and favouriteRecipeAppearsInFavourites each inline the same sequence. They click topBarAction(0), call compose.settle(), enter text into the node matching hasSetTextAction(), then perform the IME action on that node. The only thing that differs is the query string, "toast" in one test and "Shakshuka" in the other. I'll move that sequence into a private helper in the test class that takes the query as a parameter, and add a short doc comment like the one on topBarAction. Then both tests call the helper. I'm keeping it as a plain private function rather than a rule or base-class hook. It's only used in this class, and it fits the existing topBarAction helper style.

The steps must stay in exactly the same order, including the settle before the text input, or the search field may not exist yet. Each test's own waitForText after submitting stays in the test, because what it waits for differs between the tests. No assertions change, so the existing tests are the check that the helper is a faithful extraction. No other file should need touching.